DVB subtitle decoding clips each region's canvas with a region operation that newer Android versions no longer support, so rendering can fail there. Region clipping should work on current Android releases. Each region must still draw only inside its own bounds, and the output should stay the same.

Right now, for each region composition, the decoder calls clipRect on the parser's shared canvas with Region.Op.REPLACE, bounded by baseHorizontalAddress, baseVerticalAddress, clipRight and clipBottom. REPLACE throws away whatever clip came before, so every region gets a fresh clip. Android has deprecated clip ops that expand the clip, and on newer API levels they are rejected, so this call is a problem. The plain intersecting clipRect is fine, but clips only ever shrink. If I just dropped the op, the second region would be clipped to the overlap with the first, and usually nothing would draw.

Instead I save the canvas before clipping and restore it once the region is done, after the drawColor CLEAR at the end of the loop body. Each region then starts from the canvas's full clip, so the behaviour matches REPLACE. The CLEAR has to run while the clip is still active, because that keeps the clear inside the region as it is now. A test should decode two regions in different places and check that both produce cues with the right pixels.